Water jet effects are started everywhere by passing bare numbers for the jet kind or slot: 3 for the splash sphere, 4 for the whirl, 1 for the water shield. Nobody can tell from a call site which shape is meant, and a wrong digit goes unnoticed. Each call should state the effect it wants by name, with the same visuals as today.

In this class, SoulTouchAbility's melee hit calls WaterJetEntity.once with a literal 3 as the kind. From the other callers that pass 3 alongside words like "salpicadura" or "water blast", it is probably the sphere-shaped splash, while 4 is the whirl and 1 is the shield slot that WaterShieldAbility keeps alive and later stops. These meanings live only in people's heads, and nothing ties the numbers to the jet's behaviour.

I'll give WaterJetEntity named constants (SPHERE, WHIRL, SHIELD) with the same values. At this site I'll pass WaterJetEntity.SPHERE and leave the position, the radius from the target's width, the speed, the 8 ticks and the trailing true unchanged. I'm using int constants, not an enum, so once/keep/stop keep their signatures and the renderer or network sync, which probably reads the raw int, still works. Every other literal caller needs the same swap: the soul, tides, reiki, shark and shield abilities, plus TransfiguredHumanEntity. A test should confirm the constants hold 3, 4 and 1 so existing effects look identical.